The label composable and the wallpaper card texts build their fonts from a separate fonts package, using FontEntry, FontFamilyBase and FontListFamily, rather than Compose's own text font types. The text call they pass a family into is a Compose material3 function, and showLabel's public signature exposes the separate family type. Callers holding a standard Compose font family therefore cannot pass it in. The wanted outcome is that label and card text use Compose's standard Font and FontFamily types throughout, with the same default product_medium font and the same rendering as today.

Today showLabel takes a FontFamilyBase parameter. When bit 2 of defaults is set, it fills that parameter with a FontListFamily built from a one-element FontEntry array returned by ResourceFonts.font for R.font.product_medium. The restart lambda carries the resolved family as a FontFamilyBase so recomposition can rerun the composable. ExclusiveCard and UserUploadedCard do the same inline: they build a FontListFamily from a FontEntry array and hand it to y3.b. All of these sit beside material3 and compose.ui imports, so the fonts package is a parallel type hierarchy, and it probably exists only to wrap what Compose already provides.

I will switch each site to androidx.compose.ui.text.font.Font, FontFamily and FontListFontFamily. The construction stays the same: one resource font, the same arguments 0 and 14, wrapped by ArraysKt.asList. A thin adapter that converts the old family at the call site is another option, but it keeps two hierarchies alive and leaves the public parameter type nonstandard, so I replace the types instead. The defaults handling, including changed2 &= -897, does not change.

This only works if ResourceFonts.font returns a Compose Font, or something assignable to one. That still needs a look, because the array element type changes while the call does not. Other callers of showLabel that pass a FontFamilyBase must move to FontFamily. Once nothing else uses the fonts package, its imports and maybe the package itself can go. A test should render showLabel with the default family and with an explicit FontFamily. It should check that the text uses product_medium in both cases and that recomposition keeps the family it was given.